The members converter no longer fits the shared model types. The paged-list holder is now the plain `ListWithNextPage(list, nextPage)` record, and `Friend`'s constructor takes `acceptsFriendsRequests` and `customUserValues`. It no longer takes the separate cover or selected fields. The converter also relies on an unclearly named helper to clean the badge list. Member search results and participant conversion need to build again against the current models, and they should produce the same data as before.

Right now `convertMembersSearchResponse` builds `ListWithNextPage` with `data` and `nextPageUrl`. The new kernel data class calls these fields `list` and `nextPage`, so I rename the named arguments. The values stay the same: the converted results, and `response.meta.next` as the cursor, which is null on the last page. `convertParticipant` has three mismatches against the current `Friend`. The accepts flag is now spelled `acceptsFriendsRequests`. The custom values field is now `customUserValues`. There are no `cover` and `selected` parameters any more, so I drop the nulls I was passing for them. I keep a fresh `arrayListOf()` for each Friend because callers may add to it, and I reword the comment so it only describes that field.

For badges, the current code hands `badges ?: emptyList()` to `x_2.I`. What it does is unclear, and it is the only reason for the `qf.x_2` import. A null-safe list of non-null badges is probably what `Friend` expects. The standard `filterNotNull()` states that directly and lets me remove the import. I should check the element type, though, to make sure nothing else was happening in that call.

A test should cover a few things. A null `next` should come through as `nextPage` null, and the result order should be kept. A null or null-containing `badges` should become a clean list. Each Friend should get its own empty mutable custom values list. Other callers of the old `ListWithNextPage` field names probably need the same rename too.